Several Robolectric job test classes each carry their own copy of the same setup. That copy starts and stops the local merchant backend, points the app's preferences at it, and resets the image loader. Each also has its own password constant and its own helpers for opening the login screen and waiting on the main looper. The copies drift, and every new test class pastes in another one. These classes, including ones in other packages, should share one base that provides the server, the password and the login and wait helpers. A test should be able to try a login with any phone and password.

HomeJobsBase already owns a static MerchantPlatformServer started in @BeforeClass, along with PWD, logInToHome, waitForStart and waitFor. Those members have package-private access, so only classes in the jobs package can reach them. AccountJobsTest lives in the activity package, which is why it keeps its own server, its own setUp writing core_url and key_hostmap into the preferences, its own PWD and its own waitForPubData. WalletJobsTest and at least one other jobs class duplicate the same lifecycle too. The real cost is the server: each class notes that ApiUtil builds its addresses once per JVM, so every copy has to reproduce the same careful ordering.

I'm widening access to protected on PWD, server, waitForStart and waitFor. Then a subclass in another package, such as AccountJobsTest, can use them after it extends the base. Making them public would also work, but these are test helpers meant for subclasses, so protected matches the intent. logInToHome stays package-private for now because the out-of-package callers don't need the whole happy path.

logInToHome currently does three things inline: it clears the RSA key, builds LoginActivity and waits for the key to come back, then appends the phone one character at a time. I'm splitting those into openLogin and type so other tests can reuse them. AccountJobsTest's forgotten-password flow, for example, only needs the opened login screen. I'm also adding logIn(phone, pwd), which fills in any password and clicks login without waiting for the result. That lets wrong-password and changed-password tests check the toast or the lack of navigation themselves. There's one edge case here: the login screen may prefill the last used phone, and appending to it would corrupt the number. So logIn first clicks iv_del_all to clear it. logInToHome doesn't do that, and I'll keep it as it is. logIn also resets ShadowToast before the click, so a later assertion sees only the toast from this attempt.

The subclasses drop their duplicated imports, fields and @BeforeClass, @AfterClass and @Before methods, and switch to openLogin, logIn, type and waitFor. The other affected test classes need the same look. As for checks, the existing suites should keep passing unchanged through the shared base. That shows the server still starts once per class, the preferences still point at it, and the image loader is re-initialised. A wrong-password test through logIn should surface the server's errMsg and start no activity.